The soccer match detail screen no longer builds. Its presenter still calls a view callback and an event-list type helper by names that the fragment and event model no longer use, and the compiler cannot work out the result type of the event request. The presenter should compile and keep delivering stats, special events, background and weather to the view as before.

In SoccerDetailPresenter, two places fetch special events. The first is a Flowable that builds a four-value tuple and passes it to the view. The second fetches CentralEventRequest(matchId) next to the live data. Both call HttpClient.getInstance().execute with EventSpecialModel.listType(), and the first then calls view.showStatsAndWeather. The fragment now overrides the callback as showStateAndWeather, and its handshake comment uses that name too. So the SoccerDetailView method is probably called that as well, which I still need to check. The model's helper is probably getListType() now. That helper most likely returns a plain reflective Type, which gives the generic execute nothing to infer its result from. So I will give List<EventSpecialModel> as an explicit type argument. Without it, list and eventResp.get() would not be typed as event lists downstream.

I will fix the presenter's calls to match the new names rather than add aliases back on the model or view. The other files have already moved to the new names. The eventResp.b() guard and the null fallback stay as they are. A test should check that the view gets all four values, and that a failed event response gives a null list.